When an agent types the amount using Myanmar digits in the Oway amount field, the digits are dropped or the reformatted amount comes out wrong, depending on device locale. The field should accept Myanmar or English digits and always show a consistent comma-grouped amount.

Today, in afterTextChanged, the text is stripped of everything that isn't matched by \d before it goes through Utils.myanmarToEnglish. Whether Myanmar digits survive that strip depends on how Java's \d is defined, which I haven't confirmed, and the conversion only makes sense when it happens before filtering. Myanmar input is probably lost or mangled here, which would leave the field empty or wrong. The fix is to convert first, then strip non-digits from the already-English string. Separately, String.format with Locale.getDefault() can emit locale-specific digits or grouping separators, and on a Myanmar locale it probably produces Myanmar numerals. That feeds back into the field and into later parsing, so I pin it to Locale.US.

With that change, reformatted text always holds ASCII digits and commas, so the next afterTextChanged pass strips the commas cleanly. Empty input is still guarded by TextUtils.isEmpty. A test should type Myanmar digits and check the formatted value, and it should also check English digits and commas under a non-US default locale.